Comments in the folder-list fragment and the folder-picker activity refer to activity request codes by raw numbers such as 51 and 64. The code itself uses named constants. If a constant's value ever changes, these comments become wrong and mislead readers. The comments should describe the requests by role, not by literal value.

The click handler for btnEmptyStateCreateFolder starts SBAddOrEditFolderActivity for a result using REQUEST_CODE_NOTIFY_FOLDER_CREATED. It does this only while the FIRST_FOLDER_FROM_LIST dialog has not been shown. onActivityResult checks that same constant. The surrounding comments, though, say "request 51" and mention "request 64". In SBSelectAFolderActivity, a comment says "51 must match" the code passed in onClick. The code compares against the constant, so the digits are duplicated knowledge. They can drift out of sync without anyone noticing. "Request 64" in particular names something this class never starts. A reader has to go hunting to learn it is probably the capture request.

I'm rewording the comments to speak of the create-folder request and the capture request. I'm not adding new constants or changing any comparisons, because the logic already references the named constants correctly. Behaviour stays identical, so there is nothing for a test to pin down. I should still search other files for similar numeric mentions of these request codes and update them the same way.